Several local variables and parameters in CategoryListActivity carry misleading or misspelled names. The saveCategories parameter is spelled "catogories", the raw asset text is called "response" though it comes from a bundled file, and the parsed CategoryList is called "setCategories". These names should say what the values hold, so the category loading code reads clearly and is easier to maintain.

In CategoryListActivity, saveCategories takes a list named catogories, a typo, and serializes it with Gson under the "categories" preference key. The asset loading code reads a language-suffixed file and falls back to "categories.json" when the result is null. It keeps that text in a variable called response, which suggests a network reply. It then parses the text into a CategoryList called setCategories, which reads like a setter method. I am renaming these to categories, json and categoryList. I am not extracting helpers or restructuring, because this is only about clarity.

The new parameter name categories shadows the categories field inside saveCategories. That method only uses the parameter, so nothing changes there. In the loading block the field is still assigned from categoryList.categories, and there is no conflict. The same kind of cleanup is happening in AddStoreActivity, CartActivity and the SMS listener code, so the renames stay consistent across the project. No test should need to change. Loading categories from the asset, the fallback to categories.json, and saving the cache under "categories" should all behave exactly as they do now.